When a user logs in from the home screen itself and then switches tabs, the tab logic still uses the user type read earlier. That can trip over the organization contacts fragment before it exists. Tab switching should reflect the freshly saved login type and must not crash when that fragment has not been created.

The tab-switch check in JoinRoomActivity blocks leaving the invoice tab while an enterprise user's (userType == 1) contact directory is still reloading. It reads orgContactFatherFragment.isReloadOk with no null check. If that fragment has never been created, this probably throws. userType is a field that is probably set when the activity starts. After a login completed on this page, setRpLoginOrSetting runs, but the field keeps the old value. A user who just became an enterprise user is then treated as the previous type.

I'll re-read userType from sp ("userType", default 0) at the start of setRpLoginOrSetting, so the value saved at login wins. I'll also add orgContactFatherFragment != null to the guard. With no fragment there is nothing reloading, so the switch goes ahead. I prefer this to creating the fragment eagerly.

A test should log in as an enterprise user, open the home screen, click the invoice tab, and wait until isReloadOk is true before moving on.